The accessories screen no longer fits the rest of the app. It still calls the old helper package, the old hand-rolled DI provider, the old screen-router type and the old shared view-model API, while the neighbouring Seldenix screens already use Dagger Android injection and the current navigation and view-model types. The fragment should use the same injection, routing and state-observation setup as its siblings, with no change to what the user sees: the accessory list, loading and error states, and opening an accessory on tap.

Today AccessoriesFragment injects itself through DiProvider.inject in onAttach, before super.onAttach, so viewModelFactory is set before onCreate. It observes viewModel.state on a seldenix.SharedViewModel through app.util2.observeFragmentResult, gets its router from app.util2.getSelfRouter, and builds accessory screens through ScreenFactory.instance. The sibling SeldenixBundlesFragment already injects through AndroidSupportInjection, and the bundles fragment is being registered in ScreensModule with @ContributesAndroidInjector. I want this fragment on the same path. I'll switch to AndroidSupportInjection.inject and keep it ahead of super.onAttach. I'll import app.ui.extensions.reobserve, app.ui.extensions.routerOf, navigation.Router and seldenix.SeldenixViewModel under the old names, so the fragment body stays untouched apart from reading accessories through getAccessories() and calling accessoryScreenFactory directly on ScreenFactory.

Aliasing keeps the change small. Renaming every use would touch more lines for no change in behaviour. AndroidSupportInjection only works if AccessoriesFragment has its own injector binding and the host provides an injector. I still need to check ScreensModule, and it probably needs a matching entry for this internal class. I also need to confirm that reobserve behaves like the old helper. It should tie observation to the fragment's lifecycle and not stack duplicate observers when the view is recreated. A test should show that attaching the fragment injects viewModelFactory, that Loading, Success and Failure from getAccessories() render correctly, and that tapping an accessory passes its screen to the router.